The route component view cannot be created anywhere today. Its only constructor is protected, takes no arguments and passes no Context to its Compose parent. It should be usable from code and from XML layouts, like any ordinary Android view, so screens can host the route UI.

Right now RouteComponentView has a protected, no-argument constructor that calls AbstractComposeView with null. Outside code cannot call it, and a View with no Context cannot be built or inflated. So nothing can actually host the composable route content. The fix is to give it the standard Android view constructors, taking a Context, an optional AttributeSet and a defStyleAttr defaulting to 0, and to pass all three to AbstractComposeView. Using @JvmOverloads produces the one-, two- and three-argument forms that the LayoutInflater and Java callers expect. I don't need to hand-write several secondary constructors.

The Content() composable and its state types, MutableState and SnapshotStateList, should stay as they are. Any call site or layout that uses this view still needs a look. A test should show that the view can be inflated from XML and built from code with only a Context, and that Content renders under GettTheme.